When the same service is passed more than once to ServiceGroup.startAll or ServiceGroup.startWithRetries, the group callback never fires. Successes are tracked per service, so duplicates are counted once, but completion is compared against the raw number of arguments, which is never reached. Also, if a service reports success more than once, the group callback can fire repeatedly. The group success callback should fire exactly once, after every distinct service has succeeded, regardless of duplicates in the argument list or repeated success reports.

Today both startAll and the retry path record each success in a shared HashMap keyed by Service2 and compare the map's entry count against services.length (passed as totalServices in attemptService). Because the map collapses duplicates, a service listed twice adds one entry, so the size never reaches the argument count and the callback is never called. The existing comment in startAll even admits this. Separately, the check runs on every onSuccess, so once the threshold is met, any later success, including from a service that already succeeded, calls callback.onSuccess again.

The fix is to compare against the number of distinct services, which I compute once up front by putting the varargs into a HashSet and taking its size. It relies on the same equals/hashCode the map already uses, so counting stays consistent. For startWithRetries I pass that distinct count into attemptService instead of services.length, leaving its signature alone. To stop repeated notifications, I use the return value of results.put: it is null only the first time a service is recorded, so I trigger the group callback only when the success is the first for that service and the entry count reaches the distinct count. Only the success that completes the set can satisfy both conditions, so the callback fires once.

Zero services still produces no callback because nothing starts. The null-callback guard in the retry path stays as it is. Tests should cover a service passed twice completing the group, a service calling onSuccess twice producing a single group callback, and the retry variant doing the same.